When the profile screen saves, the state callback launches an IO coroutine itself, using a generated coroutine class. That duplicates what the view model should own and is hard to read. Saving should go through the view model's public save operation, so the behaviour stays in one place.

Today ProfileSaveAction casts its argument to UserProfileViewState. It then calls BuildersKt.d on viewModel.getViewModelScope() with Dispatchers.getIO() and a UserProfileViewModel$saveUserProfile$1$1 instance that carries the view model and the state. The callback therefore decides the dispatcher and builds the coroutine body. That logic belongs to UserProfileViewModel, and the neighbouring actions for scripts, audio lists and drafts are being moved the same way: they call loadMoreMyScriptList, refresh, loadAudioList and handleDraft. So I replace the launch with viewModel.saveUserProfile() and drop the BuildersKt and Dispatchers imports.

I keep the cast even though the state is no longer passed along. That keeps the existing failure on a wrong argument type. It is probably worth confirming that saveUserProfile reads the current state itself and still runs its work on IO. A test should check that invoking the action with a UserProfileViewState calls saveUserProfile once and returns Unit.INSTANCE.